The day-screen camera test in the camera tests only runs when yesterday falls in the current month. On the 1st it skips itself, so for one day a month the path where the camera replaces a day's gallery picture goes untested. I want that test to run every day, against a past day the calendar always shows, no matter today's date. The camera tests also answer the system's permission prompt with their own copy of logic that the reminder tests already have. Both should grant permissions the same way, and both should check which permission was asked for.

Right now theDayScreensCameraReplacesThatDaysGalleryPictureAndLeavesToday works out yesterday from LocalDate.now(). It calls Assume.assumeTrue so that it only runs when yesterday is in the current month, and then clicks yesterday's day number on the calendar. The reason is in the comment: the calendar starts at the month of the first day, and at that point today is the only day. On the 1st, yesterday is not on the calendar. So the test depends on the date, and on the 1st it is quietly skipped without checking anything.

I don't want to move the clock. I want to give the calendar a known starting point. Before opening the day, I insert a day through DayDao for the 1st of last month, which is earlier.minusDays(1), where earlier is the 2nd of last month. Then I idle the looper. The calendar now starts at last month, so the first "2" on screen is last month's 2nd, and clicking "2" reaches that day. This also works when today is the 2nd, because last month comes before the current month on the calendar. It works on the 1st too. The inserted day points its picture at the picked file, which lives outside the project folder. That matters because the test still checks that picked is a file and that the folder "1" holds exactly 2 files. I expect those 2 to be today's capture and the new one. The gallery copy should be gone by then, but I still need to confirm that count against what the screen actually writes.

Adding a row moves the indices around. After the gallery pick, the day being edited is at days().get(2), not get(1), so the copy comes from there. The final checks expect 3 rows. Today stays first, row 2 carries earlier's epoch day, and row 2's file differs from the copy and sits in the project folder. The test still needs to pin down four things: the day screen is shown again, with "Change photo" found; the replaced day's picture moved into the project folder; the gallery copy was deleted; and today's row is kept.

For the permission step, openCamera reads the started activity's intent itself. It checks the name extra by its raw string and sends back a granted result. ReminderTest.grant already does the same work using the PackageManager constants. So I'll call that helper. To keep the check that the camera asked for CAMERA specifically, I'll add an assertion to grant that the first requested name equals the permission passed in. The reminder test can then drop its own getLastRequestedPermission check, because grant now covers it. Once that's done, CameraTest no longer needs the PackageManager and Assume imports, and ReminderTest no longer needs ShadowActivity.

The @After in CameraTest disposes the screen before it clears GlobalState.koinApplication. The comment there says the day screen writes state while it composes, and a live root could recompose against the next test's state. I plan to leave only the reset of koinApplication. That is only sound if a leftover root can no longer affect the next test. I still need to check that in the rest of the project before I rely on it.

Some edge cases are still open. Months of different lengths don't matter here, because both the 1st and the 2nd exist in every month. The inserted row's remaining constructor arguments (null, false, null) should mean an ordinary day with nothing special set, but I'll check DayEntity's fields. Index 2 assumes days() lists rows in an order where the inserted 1st lands at index 1. That is probably insertion order, but it needs a look.